The HUD update routine in GameCanvas has a trailing comment on every case label that restates the integer as a character literal, such as '\b', '!' or '\036'. These values are HUD event codes and text IDs, not characters, so the comments are misleading noise. They clutter the switch statements and suggest a meaning the values do not have. Please clean up these case labels so only the numeric values remain, with no change to how the HUD draws or which music track a text ID selects.

The method switches on an event code: case 0 draws two HUD sprite frames, cases 2 through 4 draw slot, value and health indicators, 5 and 8 change the HUD text mode, 6 fills the top 176 by 40 region with a colour, and 7 resets the text and redraws. Further down, a nested switch on textId picks a music track: 30 maps to 12; 28 and 29 map to 2 and may set Follower.attackPending; 33 to 35 map to 11; 43 and 27 map to 5; 44 and 26 map to 10. Every one of these case labels has a comment giving the same number as a char literal, like '\002' or ','.

Those comments say nothing true about the code. Nothing here treats event or textId as a character. A reader who sees case 8 annotated as '\b', or case 44 as ',', may go looking for some key-input or string meaning that does not exist. The comments are also inconsistent in style, octal escapes for some values and printable characters for others, which adds to the confusion.

I am going to delete the trailing comments and leave each case expression as it is. I considered replacing the bare numbers with named constants for the event codes and text IDs, since that would document intent. I am not sure of the correct meaning of every value, and naming them wrongly would be worse than leaving plain numbers. A rename would also touch the callers of this method and other code that passes the same codes. A comment-only cleanup keeps the risk at zero and leaves meaningful names for later, once the values are better understood.

The edge cases here are about not disturbing behaviour. The grouped labels (28 with 29, 33 through 35, 43 with 27, 44 with 26) must keep their fall-through grouping. No label may be dropped or reordered in a way that changes control flow. The break and return statements stay exactly as they are. Because only comments change, the compiled output should be identical, and that is the check worth making: the class compiles, and the HUD and track selection behave the same. Other switches in the file probably carry the same style of comment and should get a look, but this pass is limited to this routine.